Searching inside a shop is broken: the loader that fetches search results refers to URL-helper members and a list-view flag by names those classes no longer have, so it does not build alongside the new shop home view and its tests. Searching a shop's goods should work again: it should request the shop's search page with the keywords and paging values, and correctly tell the list whether the last page of results has been reached, so the end-of-list loading behaves.

SearchItemsLoader builds the search URL from the base URL, the "/weshop/shop/WsSearchItems." path, the page extension, the shop's query, cid, tag, the URL-encoded keywords, CurrentPage and a fixed PageSize of 20, then the common parameters. It calls UrlBuilder.buildBaseUrl, UrlBuilder.pageExtension and UrlBuilder.buildCommonParams. ShopHomeLoadTask already calls UrlBuilder.getBaseUrl and getCommonParams, and is moving from pageExtension to UrlBuilder.extension, so the loader has to use the same three names. After a successful result, it sets a flag on the XListView to true when the current page equals the page count and to false otherwise. It writes that to hasMore, but the new WeShopShopHomeView sets listView.isLastPage = pageCount <= 1 in bind, so the list's flag is isLastPage.

The fix is to point the loader at getBaseUrl, extension, getCommonParams and isLastPage. I am not adding aliases in UrlBuilder or XListView under the old names. That would keep two spellings of one thing, and hasMore would actually read backwards here: the value written is true exactly on the last page, which is what isLastPage means. The condition and the URL layout stay as they are. The existing comment says the flag is overwritten to false further down. That later assignment also needs a look under the new name, because on the last page it would undo what this branch sets.

The test in ShopHomeTest counts hits on "/weshop/shop/WsSearchItems.aspx", so the extension probably resolves to "aspx". A search test should check three things. The search box's action reaches that path exactly once per search. The request carries the encoded keywords and the paging values. After a single-page result, the list reports that it is on its last page, so scrolling to the end does not request another page.